Screen measurements come from two similarly named methods on `HipuApplication`: `getDisplayMetrics()` and `getDisplayMetrics2()`. Callers across the app (sidebar menu, explore screen, image loader, search, channel lists, news view and others) use the second one for density, scaledDensity and width. Every caller should read metrics through the single `getDisplayMetrics()` accessor, so there is one obvious source for screen measurements and the confusing duplicate name goes away.

In `SidebarLeftMenuFragment`, three places read `HipuApplication.getInstance().getDisplayMetrics2().density` to turn dp into pixels for the `headerDivider` margins. Two set zero margins and keep a scale they do not use nearby. Another applies `23 * scale1` on both sides. The same pattern, using density, scaledDensity or widthPixels, recurs in `ExploreFragment`, `ExploreScrollView`, `ImageLoader`, `FontOptionDialog`, `ContentListActivity`, `SearchChannelActivity`, `CategoryChannelListActivity`, `RecommendWordAdapter`, `ChannelAdapter`, `ChannelItemClickListener`, `NewsActivity` and probably more. I want to switch every call site to `getDisplayMetrics()` and leave the arithmetic around each call exactly as it is.

The key risk is whether the two methods return equivalent metrics. I still need to check inside `HipuApplication` how each one is populated and when. If `getDisplayMetrics()` can return null or stale values early, for example in the `CategoryChannelListActivity` field initializer, or if one of them tracks configuration or font-scale changes and the other does not, the pixel values would shift. A plain rename of the call is simpler than adding a wrapper, because the callers only need the `DisplayMetrics` object. Once every caller has moved, `getDisplayMetrics2()` should have no users, and I need a project-wide search to confirm that. A check should compare divider margins, list padding and the `ImageLoader` sample-size threshold against the current values at a few densities.